The sync event type is still called SyncEvent2, and that name appears everywhere: the sealed class, its subclasses, the SyncController interface, the event bus, the RxJava filter and mapper, and the static helpers in SyncService. The "2" suffix says nothing about what the type is and makes readers wonder whether an older variant still exists. The type should be called SyncEvent everywhere, with no change in behaviour. Event dispatch, sync status updates, and account refresh on chunk completion must all work exactly as they do now.

Right now SyncEventBus keeps a serialized PublishRelay of SyncEvent2 and exposes it through observeEvents. dispatchEvent forwards to postEvent with broadcast set to false. postEvent writes the sync status when SyncService.isServiceRunning() or the event is persistent, and only if the event is a ProgressProvider. Otherwise, for a ProgressProvider, it just logs. On a ChunkDone it calls Evernote.refreshAccount before the relay and broadcast steps. None of that logic depends on the class name. The only issue is the leftover "2", which suggests a versioned duplicate.

I'm renaming the sealed class itself rather than adding a typealias. A typealias would leave two names for one type and keep the confusion alive. Since every subtype here is declared inside the sealed class, the rename reaches each nested reference: SyncStarted, ChunkStarted/ChunkDone, MetadataDone, PlaceDone, SyncDone, SyncError, and the ProgressProvider interface. The SyncController interface, SyncEventFilter, SyncEventObservableMapper, and SyncService's generic helpers observeEvents, eventsOf, postSyncEvent, sendEvent and scheduleSync all have to move with it. Other files probably still refer to SyncEvent2, either in Java callers or in a UploadingStateMapper or IdleSyncFilter that takes the event. I'll search the whole project before compiling, and I'll also check whether a class named SyncEvent already exists, because that would cause a clash.

The behaviour must stay identical, so tests should pin it down. A ChunkDone should still trigger the account refresh. Only ProgressProvider events should update the status, and only while the service runs or for persistent events. SyncEventFilter should still pass only SyncDone and SyncError. A clean build that still references SyncEvent2 anywhere would show the rename is incomplete.